The "my body" screen caches its loaded list in shared preferences only the first time, when nothing is stored yet. After that, fresh server data never replaces the cache, so the list shown offline goes stale. The cache should always hold the most recent successful result.

Right now, when a response comes back with an empty code, MyBodyActivity adds t.getData() to infoslist. It then checks whether the "loadmybobylist" preference is still an empty string, and only in that case serializes infoslist with SharedPreferencesListSave.SceneList2String and commits it. Once anything has been written, the guard stays false forever. That is why the cached copy freezes at whatever the first load returned, even though later loads succeed and carry newer data.

The fix is to drop the emptiness guard so every successful load overwrites "loadmybobylist" with the current infoslist. I'm keeping the existing IOException handling and the outer catch as they are. I'm not adding a diff-and-compare step, because the serialization is cheap and overwriting is what we want anyway. One thing I still need to look at is whether infoslist is cleared before each load. If it isn't, the cache will keep growing with duplicate entries. A test should load twice with different data and check that the stored string deserializes to the second result.